The view-binding classes for the order listing screen and the adapter view holders look up their views through an unclear helper, `c_2.c`, imported from `d.c`. Maintainers want these bindings to use ButterKnife's own required-view lookup so the code is readable and consistent across the project.

Today the `OrderListingScreenViewHolder` binding constructor assigns `mVpOrderHistoryPager` and `tabLayout` by calling `c_2.c(source, id, description, type)`. That helper's name says nothing about what it does. The call shape fits ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description like "field 'tabLayout'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the library is on hand, and `butterknife.internal.Utils` is the natural replacement.

I swap the import and each call one for one. The ids, description strings and target classes stay the same. I am not writing a wrapper of my own, because that would just recreate the unclear helper. The same swap has to go into every other `_ViewBinding` class that imports `d.c.c_2`. That includes the adapter holders with two calls each and a few with an odd space before the parenthesis. A test should bind a layout and check that both fields get assigned. It should also check that a missing id or a wrong view type fails with a message naming the field.